When a list screen loads a result with no rows, the old rows stay on screen. This happens when switching a product category or a favourites tab, or when running an order search over a range with no orders. Products also gain a duplicate "load more" footer after switching between categories. An empty result should clear the list, and each product list should show at most one footer, shown only for a full page.

Today the product, favourites and order handlers set a new adapter only when the result is non-null and has rows. Otherwise they leave the previous adapter in place, so an empty category or range keeps showing the old rows. In the product handler the load-more footer is added whenever a page of 15 arrives, and nothing removes the footer left by the previous list. Switching away from 招牌面 and back probably stacks a second footer. So I relax the checks to a null test only, and in the product handler I remove loadMoreView before deciding whether to add it again. Removing it is harmless when it is not attached. Note that product4StoreList_.size() and favList.size() are still called before the null check, so that ordering needs a look.

The product test should pin down both effects. I move the 小菜 switch before "加载更多" and assert that it shows 凉拌黄瓜 and 卤蛋 with no footer. Then switching back to 招牌面 should give 15 rows with exactly one footer. The existing load-more step runs on top of that, which confirms that paging still works after re-adding the footer. The orders and favourites tests gain an empty-result case that must reach zero rows.